The codebase has several interchangeable two-argument function interfaces, among them Action2, ComposableFunction2, TwoArgFunction, BinaryFunction and Callback2. This makes lambdas awkward to pass between Kotlin runtime code and our classes, and forces casts between the variants. Everything that takes two arguments should use Kotlin's standard two-argument function type, so that composable content, coroutines and callbacks all fit together.

AttachmentPreviewContent currently implements Action2, a project-local two-argument interface. Inside its input-row layout it also types SharedContent.placeholder as ComposableFunction2. Other classes use TwoArgFunction, BinaryFunction or Callback2 for the same two-argument shape. These types all mean the same thing but are not assignable to one another, so placeholder content built in one place cannot be passed as-is into APIs typed with another alias. I am switching the class to implement kotlin.jvm.functions.Function2 and retyping the placeholder local to match. I am not adding yet another adapter interface, because that would only add a sixth variant.

This is a sweep across many files: the coroutine classes, ComposeLambda2 and ComposeLambda3, ParamsInvoker, ZipExtraFieldParser, SuspendingAction, the casts in ContentLambda3 and ProfileContentLambda, and the content local in CachingMeasureScope all move to Function2 together. SharedContent.placeholder's declared type probably has to become Function2 as well, and that still needs a look. The class's invoke(Object, Object) signature has to line up with Function2's erased invoke for the override to hold. A build plus a test that renders the composer with both variant 0 and the right-to-left variant should confirm that the placeholder and trailing icon still show.